The main frame's content-pane setup builds a JPanel, sizes it, and never uses it, so the javax.swing.JPanel import exists only for that. This dead code clutters the frame class and misleads readers. It should go, and the frame should behave exactly as before.

In FMainFrameWnd's setup, the code first makes sure the content pane uses a BorderLayout. It then creates a local JPanel, calls setSize(100, 100) on it, and drops it. The panel is never added to any container and never referenced again. What is actually shown is m_mainPane, which goes into the CENTER region when it is non-null. So the panel is leftover code with no visible effect. Its only other footprint is the JPanel import, which probably has no other use in this class and can go with it. I still need to check that nothing else in the file relies on the import.

The simplest fix is to delete both, not to wire the panel into the layout. Nothing suggests it was ever meant to appear. I'm making the same kind of cleanup in the related classes: the unused ii field in ChangeFocusListener, and temporaries in MultipleDocViewUIContainer, FDocument, TabbedMainFrameUIManager, FDocTemplateSelector and OpenDocumentDelegate that are inlined into their single use. There is no behavioural edge case here. The null-m_mainPane branch and its comment stay as they are. A test can only check that frame creation still places m_mainPane at CENTER and that the content pane holds no extra component.